In AttachmentResolver, any signature reference that is a URL rather than an attachment currently resolves to one hard-coded local image file. Its bytes are digested instead of the real target's. URL references should be resolved from the URL they name, so signatures over external resources verify against the actual content.

In the resolver's else branch, the one taken for URL references, contentPath is set to the fixed string "D:/data/abc.jpg". The input is then always built as an AttachmentSignatureInput over new File(contentPath). Every non-attachment reference therefore digests the same local file. Its result depends on a path that only exists on one machine, and it never reflects what href points to. The fix is to leave contentPath unset on that branch and branch when building the input. If contentPath is still null, I open the href as a URL and wrap the stream in a plain XMLSignatureInput. Otherwise I keep the existing attachment-backed input with the mime value.

This relies on contentPath starting as null and staying null on the URL path, which I still need to confirm in its declaration. A malformed href or an unreachable URL throws inside the existing try block. It becomes a ResourceResolverException carrying href, uri and baseUri, the same way file errors are reported now. Opening the stream directly avoids copying data to a temporary file. Tests should cover two cases: a URL reference digests that URL's content, and attachment references still resolve through the attachment path.